The classes that `LocationTracker` posts to its handler to start and stop location updates have unclear names, `d_2` and `h_2`. The comment in `onStart` also mentions an `e()` call that the code does not make. Readers cannot tell what each posted job does. The names and the comment should say plainly what the code does.

Right now `stopUpdates` clears `disposables` and posts `ve.d_2(this, 1)`. `onStart` clears `disposables` and posts `com.google.android.material.datepicker.h_2(10_000, this)`. From the call sites, one of these stops location updates and the other starts them. The names say neither. The comment says `e()` runs on the calling thread before the post, but the call on that line is `disposables.clear()`. I will give both classes names that describe their job and fix the comment to say `clear()`.

I am renaming and not turning them into inline lambdas, because a rename keeps the behaviour and the constructor arguments exactly as they are. I am leaving the packages alone to keep the change small, even though a starter under `datepicker` is odd. `SwitchFunction` builds the starter with `10000L` in its case 15 branch, so that call must be updated too. I still need to check for any other uses of `d_2`. Nothing changes at runtime, so compiling is the main check. A test could confirm that `onStart` posts the starter with 10_000 and that `stopUpdates` posts the stopper with 1.